The home-popup tests cover the sign-in popup but not the new-user gift alert. Today nothing checks that when Dart asks the native side to show the new-user gift alert, the user can claim the bag, that the claim is recorded on the server, and that the live rooms it recommends come up. Nothing checks that tapping one of those rooms joins it over the chat-room channel with the right room id, or that Dart is then asked to show the next home popup. This path is a new user's first impression and needs test coverage.

HomePopupTest already drives the main screen through FlutterBoost's Dart executor. It sets Dart-side method handlers to record what native code calls back, and it finds views in the XPopup dialog window. The existing sign-in test waits for "tryShowHomePopView" to reach the homePageChannel and checks the server state in HomeEndpoints. I want the same kind of end-to-end check for the "jumpNewUserGiftAlert" call, which today goes unexercised.

The flow I need to pin down goes like this. Dart calls jumpNewUserGiftAlert with a data list of gifts. Native shows an alert with a receive button, ivReceiveBtn. Tapping it claims the newcomer bag on the server. A follow-up popup then lists recommended live rooms. Tapping a room should tell the chat-room channel to joinRoom with that room's id. It should also ask Dart for the next popup via tryShowHomePopView. To get a recommended room, I need an anchor account with a nickname and live_info carrying a live_room_id. I'll seed it through MineTestSupport.server().state.accountOf, then sign a different account in with MineTestSupport.signIn and keep its uid. The room label should read "小雨的直播间", built from the nickname. The exact wording is probably produced by the room adapter, which I still need to look at.

The gift map uses good_name, good_num and good_pic as strings. good_pic stays empty so no image load is involved. I register handlers on both "com.df/homePageChannel" and "com.df/chatRoom" before building MainActivity. Otherwise early calls would be missed.

For tapping the room, findText returns the TextView, but the click listener probably sits on the RecyclerView item root. So I walk up the parents until the parent is a RecyclerView and click that view. That needs the RecyclerView and Collections imports, plus StartSupport and MineTestSupport.

The assertions should be these. The popup shows the room label after the claim. HomeEndpoints.current().newcomerBags contains the uid, which confirms the server-side claim rather than only the UI. After the tap, toDart contains tryShowHomePopView. The first chat-room call is joinRoom, and its arguments map has roomId "66". The label and tryShowHomePopView checks use waitFor because the network and popup transitions are asynchronous. The chat-room check reads toRoom.get(0) right after tryShowHomePopView shows up, so joinRoom has to be sent no later than that call. Otherwise toRoom could still be empty. This assumes the standin server already supports the newcomer-bag endpoint and the recommended-room lookup. If the server doesn't have them, they'll need to be added to HomeEndpoints.